In SNSafeEditText, tapping where the clear icon would sit wipes the input even when the delete button is configured to be hidden. The clear area should only respond when the delete button is actually shown. Separately, freeing the cached bitmap should leave no stale drawing state pointing at it.

The touch handler adds up the widths of the other trailing icons, such as doorImg plus padding. It then checks whether the tap's x falls in the strip just left of them that is clearIcon's intrinsic width wide. If it does, it calls clearInput and consumes the event. The only guard is clearIcon != null, and the existing comment even admits showDeleteButton is ignored. So when the icon is hidden but still assigned, an invisible hot zone clears the field. The fix is to require showDeleteButton in the same condition and keep the null check. I prefer this to nulling clearIcon whenever the button is hidden, because other code probably still uses the drawable. A test should tap inside that strip with showDeleteButton false and expect the text to remain. With it true, the text should clear.

In the recycle path, cacheBitmap is recycled and set to null, but cacheCanvas still wraps the recycled bitmap. If later code reuses cacheCanvas without recreating it, it would draw into a dead bitmap. I'll null cacheCanvas alongside it. I still need to check that the drawing code recreates both when cacheBitmap is null.